Water amounts in the app are not formatted the same way everywhere. The water tracker card (the total, the daily goal and the progress ratio) and the water goal dropdown in settings use the generic amount formatter. The water widget presents amounts its own way. A user can see the same intake or goal written differently on the home screen and inside the app. All water totals and goal labels should use the same water-specific formatting the widget uses, so the numbers always read consistently.

Right now the tracker composables build `countText` from `totalMl` and `goalText` from `dailyGoalMl` by calling `Formats.formatAmount`. Each result is cached through `composer.rememberedValue()`. The cache is recomputed only when the change flags fire (`totalBits == 4` or `goalBits == 32`) or when the slot is still empty. Those strings go into `R.string.water_progress_ratio`. A second composable later in the file formats `totalMl` the same way. In the settings screen, `WaterGoalContent` formats both the selected `waterGoalMl` and every entry in `AppSettings.GOAL_OPTIONS_ML` with `Formats.formatAmount`. The inconsistency comes from the widget using a different, water-specific formatter.

One option is to change `Formats.formatAmount` itself, but it is a general helper and is probably used for non-water amounts too. Changing it could alter unrelated displays. I'd rather point every water call site at the widget's formatter, `WaterWidgetUi.formatWaterAmount`. That way there is a single place that defines how water reads. The remember/cache structure stays untouched; only the function producing the cached value changes. The explanatory comment near the ratio also needs updating so it names the formatter actually used.

Every water call site needs switching: both tracker composables, the goal field label and the dropdown options. If I miss one, the mismatch comes back in a smaller form. Whether other water screens still call the old formatter needs a look. A test should check that, for totals like 1500 and a goal like 2500, the ratio text and the goal dropdown labels match exactly what the widget renders for the same values.